The image list observer that switches between the spinner, the permission guide, the empty message and the list is hard to read. It uses bare numbers such as 8 and 0 for visibility, so a reader has to remember which one means hidden. It also fetches and null-checks the fragment's binding again before every single view. On the second path it uses names like binding2 and recyclerView2. The code should read plainly, with named visibility values and one binding lookup per path, matching the cleanup in the other WhatsApp image and video screens. What each container shows and hides must stay exactly the same.

Today ImageListObserver has two paths. The non-empty path hides progressCircular, permissionContainer and emptyContainer, then makes recyclerView visible before handing items to imageAdapter. The other path returns early on Android 11+ when permissionUtil.canWrite fails for the statuses tree URI. Otherwise it hides permissionContainer and recyclerView and goes on to the fragment's viewLifecycleOwner. The first path passes raw ints 8 and 0 to setVisibility, and the second passes 8. Before each view they reassign the binding from this.fragment.binding and call Intrinsics.checkNotNull again. In the second path that is done through numbered locals.

The repetition is noise. Nothing between those statements sets fragment.binding to something else. It is the same synchronous observer callback, and only view setters run in between. So one read and one null check per path give the same result. I'll read the binding once per path and keep the single checkNotNull at the start of each. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which are the same values, so behaviour is unchanged. In the second path the locals become binding, permissionContainer and recyclerView. Those names don't clash with the first branch's locals, because the first branch always returns or sits in its own block. I still need to confirm that when editing. The sibling classes WhatsappImageInitView, WhatsappVideoInitCoroutine and InitViewSuspend get the same treatment, so the screens stay consistent.

I considered a small helper that takes a set of views and a visibility. The rest of the code writes each setVisibility out inline, next to its checkNotNullExpressionValue call, and the other files keep that style. A helper would also change the order and message of those null checks. Keeping the statements inline keeps the "bind.*" check messages intact. I'm also leaving the early return in the second path alone, along with the comments about showing the list before submitting and about the return skipping the empty-state code. They describe behaviour I'm not touching.

One edge case: if the binding becomes null mid-path, the old code would fail at a later check, and the new code won't notice. The binding can't change during this synchronous stretch, so nothing is lost. A test should drive the observer with a non-empty list and check that only recyclerView is visible and the spinner, permission and empty containers are GONE. On the other path it should check that permissionContainer and recyclerView are GONE. On Android 11+ without tree access it should check that no visibility changes.